On the deals/reminders list screen, several things go wrong. The reports URL and the deal search URL take the employee name and the search text raw, so spaces and other special characters produce malformed requests. Coming back to the screen always reloads deals, even when the user was looking at reminders. If the user switches between deals and reminders while a load is still running, the late result can overwrite the list now showing. A failed deal parse wipes the visible list down to a partial one. I want query values sent properly, each view kept intact, and the previous list kept when a load fails.

Right now the reports menu item builds `Global.REPORT_ACTIVITY_URL` by concatenating `Global.Estimate_done_by` straight onto the query string. That value falls back to "Select Employee" when nothing is stored, so the URL ends up containing a literal space. The deal search task in `DealListingBackground.doInBackground` does the same with `search_box`. Any space, ampersand or non-ASCII character in an employee name or search term therefore breaks the query or splits it into extra parameters. The fix is to percent-encode just those values with `Uri.encode`. Encoding only the values, not the whole URL, leaves the base URL and the `?`, `&` and `=` separators untouched, which is why I prefer it over encoding the finished string. The business and owner IDs come from prefs and are left as they are. Whether they ever need encoding still needs a look.

`onResume` always launches `DealListingBackground`. If the user is on the reminders view and opens a sales or web screen, they come back to deals data. Reminder rows are not reloaded either. I'll branch on `nav_selection`: "reminders" runs `ReminderListingBackground`, and anything else keeps the deal reload. That matches how the screen already tracks which list is active.

The two tasks run on `THREAD_POOL_EXECUTOR`, so they can finish in either order. If a deal load is in flight when the user switches to reminders, its `onPostExecute` would rebuild the adapter with deals and replace the reminders view. I'll have each task's `onPostExecute` check `nav_selection` first. If the selection no longer matches "deals" or "reminders" respectively, the task calls `Lib.LoadStop(ctx)` so the loading indicator doesn't hang, then returns without touching any list or adapter. Cancelling the stale task is an alternative, but that means holding references to the tasks and still handling a cancel that arrives after the fetch finished. The guard is simpler and covers both orderings.

The deal parse currently sets `Deallist = new ArrayList<>()` before reading rows. A JSON exception partway through leaves `Deallist` holding only the rows read before the error. I'll parse into a local `newDeallist` and assign it to `Deallist` only once the loop completes, right before the adapter is built from `generateData()`. A failure then leaves the old list in place. The doc comments describing the old behaviour need to change to match. The reminder listing still resets `Reminderlist` up front, so the same all-or-nothing issue probably applies there. I'm keeping this change focused on the deals path and noting reminders as a follow-up.

Edge cases: `nav_selection` has to be non-null by the time `onResume` or `onPostExecute` runs, or `equalsIgnoreCase` will throw. In `onResume` that is inside the try block, but the post-execute guards are not, so I need to confirm it is initialised early. An empty search term encodes to an empty string, which behaves the same as before.

For tests, the existing drawer test asserts the reports URL with the raw "Select Employee". It must now expect "Select%20Employee". It would also be worth pinning that resuming while reminders are selected requests the reminder endpoint. Another useful test is that a deal result arriving after switching to reminders leaves the reminder list untouched.